When a CircularProgressButton finishes its progress, there is nothing callers can use to show a round reveal in the same colour as the progress arc. Each caller has to build and colour its own shape, which easily drifts from the arc colour. The button should provide a matching reveal shape itself.

CircularProgressButton already paints its progress arc with arcPaint. Anything that appears when progress ends, such as a filled circle revealed in place of the spinner, currently has to be built outside the button. Whoever builds it has to copy the arc colour and pick an oval shape by hand. I want a public getter that returns a Drawable: an oval GradientDrawable filled with arcPaint's current colour. Code that runs the reveal animation can then use it directly.

I create it lazily and cache it in a field. Most buttons never reach the reveal, and repeated calls should return the same instance, so callers can animate its bounds or alpha without creating new objects each time. One edge case: the colour is read once, on the first call. If arcPaint's colour changes later, the cached drawable keeps the old colour. Whatever code changes the arc colour probably needs a look for this. A test should check that the drawable is non-null, that the same instance comes back on each call, and that its colour matches arcPaint.